In HonorListFragment, the empty-message and error-retry views are still looked up with explicit TextView casts on findViewById. These casts are redundant and trigger lint warnings. The lookups should read cleanly, matching the same tidy-up happening in other fragments, with no change in behaviour.

Right now the fragment grabs tvEmptyMessage and tvError from the multi-state view msv through findViewById and casts each result to TextView. findViewById is generic, so the return type is inferred from the field being assigned, probably because the project compiles against API 26 or later. That makes the cast redundant, and lint flags it. The fix is to drop the casts and keep everything else as it is. The "暂无数据" text and the retry click listener stay the same.

I won't switch to view binding or a ButterKnife-style injection here. That would be a much larger change than cleaning up casts. If an ID resolved to a non-TextView, the generic inference would still fail at runtime with a ClassCastException, just as the explicit cast does, so behaviour doesn't change. The same cleanup goes into MessageCenterFragment and HomeFragment. No new test is needed beyond checking that the module compiles and that the empty and error states still render.